The formula functions do their numeric and date helper work through several separate utility classes: MathUtils, NumericUtilities, DecimalRounding and CalendarMath. Each names the same kind of operation differently. Rounding, truncation and calendar helpers should be reached through one consistent utility surface, so the functions stay easy to read and maintain.

The rounding function in this file reads the optional decimal-places argument as an int. It records whether the first argument is currency and rounds through MathUtils.round(value, decimalPlaces). A currency input is then wrapped back with CurrencyValue.fromScaledDouble. The truncate and AMOR functions do the same job through NumericUtilities, DecimalRounding and CalendarMath. So rounding lives in at least three places under three names. I am folding the numeric ones into NumberUtil and the calendar one into DateUtils. Here that means swapping the import and calling NumberUtil.roundToScale. Truncate moves to truncateToScale, and the cent rounding in the AMOR functions moves to roundFractional.

I want the move to change no behaviour. The decimalPlaces handling and the currency re-wrapping stay as they are. I still need to check whether roundToScale matches MathUtils.round and roundFractional matches DecimalRounding.round for negative places, half-way values and negative numbers. The same goes for any other caller of the old classes. Tests should pin ROUND results against the old outputs for those cases, and check that currency input still yields a currency value.